The staff customer-list test seeds a customer's order from four months ago by writing a hand-built "order" record straight into the fake server. That record skips the real billing and cash-payment flow, so its shape can drift from what the app actually stores. The test should build the past order through the same path real orders take, with only its date moved back four months.

Right now the test builds a HashMap with custom_id, order_money "328", order_pay_status 1 and an end_time formatted four months back with SimpleDateFormat and Calendar. It then puts that map into TestApp.server under the shop id. The comment admits the reason: no screen makes a past order. But a raw record only matches a real paid order if someone keeps every field in sync by hand. Any field the payment flow sets, or a change in how end_time is stored, would leave the list reading a record no real user could have.

I'll make the order the normal way. CompoundOrderPayWaitTest.bill builds it for su with a 328 "护理套餐" line, and paidInCash settles it. Only the date is then shifted, by a new backdate helper on the fake server that takes the table, the key field main_order_id, the id and the month count. The server probably needs to move every time field a paid order carries, not just end_time. Once the date handling lives there, the Calendar, SimpleDateFormat, HashMap and Map imports can go. The assertions on the list stay as they are. They should still pin down how the 158 recent spend and the four-month-old 328 order are each reflected.